The bottom bar and its tab item class no longer agree. The bar, its touch listener for the first tab, and the main screen's update-count badge all expect a tab item type and methods that the existing tab item class does not provide, so the app probably does not build and the bottom navigation cannot be exercised. The bottom bar should work with the existing tab item class. Clicking a tab should switch screens and highlight it, and the main screen should be able to set the update badge on the manage tab, so that the store's screen tests can run.

Today `BottomBar` casts every entry in `items` to `BottomBarItem` and calls `getView`, `getTabId` and `setChecked` on it. `BottomTouchListener` and `MainActivity.setBottomTipCount` use the same type. The class that actually models a tab is `BottomTabItem`. It holds the view, the title and the normal and selected icons, and switches icons through `setSelectedState`. It is package-private and has no tab id accessor, and I still need to confirm whether a `BottomBarItem` exists anywhere. Rather than add a second wrapper or rename the real class, I'll point every caller at `BottomTabItem`. That means replacing `setChecked` with `setSelectedState` in `updateSelection`, making the class public so `MainActivity` in another package can use it, and giving it a `getTabId` accessor. I'll also add a `setPressedState` that forwards to the view, which the touch listener on item 0 probably relies on.

The behaviour should stay as it is. In `onClick`, only positions above 0 call `switchActivity` and `updateSelection`. Item 0 reacts only through the `BottomTouchListener` attached in `addItem` when the id is 0. `getItem` still returns null for any index outside 0 to size-1, and `setBottomTipCount` checks for null before touching the view. `updateSelection` marks exactly the item at `subIndex` as selected and clears the others. While I'm in `MainActivity`, the `StatTask` constants it uses were renamed, so those call sites need updating too.

The tests should open the main activity on a given tab and read the manage tab's badge through the bar's view hierarchy at child 4. The badge text should follow the update count: it drops from "2" to "1" after an update is ignored. Switching to the search tab should also reach the search screen, which shows that tab switching and badge updates work against the shared tab item class.